The heart/aid list adapter still binds its rows through the recycler adapter library's old, cryptically named holder type `c`. The project's other list adapters are moving to the library's readable `ViewHolder` type. This adapter should compile and bind the same way they do.

Today HeartPoorAdapter extends a_2 and overrides a(c holder, HeartBean, int). In that override it loads the logo into item_heart_icon with Glide and sets the name text through holder.t. The holder type comes from com.zhy.a.b.a.c. The same override in the sibling adapters, such as PoorHouseAdapter, TownAdapter and IncomeAdapter, now takes com.zhy.adapter.recyclerview.base.ViewHolder. Those adapters extend the same a_2 base, so this override probably has to match the new parameter type or it no longer overrides anything and compilation fails.

The fix is to swap the import and the parameter type. The body stays as it is, including the calls to fG and t, and the a_2 import and base class are unchanged. I use an import rather than the fully qualified name, the way ProjectTypeAdapter and RankAdapter do. It's still worth checking that the new ViewHolder really exposes fG and t. A test should check that each row still shows its name and loads its logo.